The server-host controller passes bare integers where Swing and AWT expect named constants. The heap-size warning dialog uses 2, the dependency-copy confirmation uses 1, and the WebSphere dependency file chooser is opened with 0. A reader has to remember the JOptionPane and FileDialog numbering to know which message icon each dialog shows or which chooser mode is meant. I'd like these calls to read clearly and to state their intent by name. The user-visible behavior must not change at all: same icons, same chooser mode, same text.

In ServerHostController, the heap-size check builds an HTML message and shows it through JOptionPane.showMessageDialog with a message type of 2. The success notice in the dependency copy flow passes 1. chooseWebsphereDependency builds a JZGFileChooser with a literal 0 as its second argument. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 1 is INFORMATION_MESSAGE, so I'll use those names directly. That matches the intent: the heap message is a warning, and the copy notice only tells the user where the jar went.

The chooser argument is less obvious. Given how the class is used, the 0 is probably a dialog mode, and FileDialog.LOAD is 0, which fits choosing an existing jar to open. I still want to confirm that JZGFileChooser's constructor really takes a FileDialog-style mode and not a Swing JFileChooser dialog type. JFileChooser.OPEN_DIALOG is also 0, so the value stays 0 either way and runtime behavior can't change. Only the name would be misleading. If the constructor turns out to follow FileDialog, I'll add the java.awt.FileDialog import. I'm not touching the surrounding logic: the NumberFormatException handling, the jar-only filter with accept-all disabled, and setting the model path only after a successful copy.

Because every constant equals the literal it replaces, no other code needs to change. A test could check that the chooser is built in load mode and that the two dialogs get the warning and information message types. Realistically those calls are hard to intercept, so compiling and a quick manual look at both dialogs and the chooser is probably enough.